The accounts-home job test stops after checking one savings product's rate and deposit ceiling. The housing savings plan's details screen is never exercised. We want the test to reach it and confirm it shows the plan's term date, the premium line and the monthly transfer. Otherwise a regression there would go unnoticed.

The test in AccountsHomeJobTest drives the app through JobTest's ScreenDriver with textual steps. It ends by scrolling to "Montant maximal des dépôts" and asserting "22950,00€" once whitespace, including non-breaking and narrow no-break spaces, is stripped out. Nothing after that touches the Plan Épargne Logement, so its details screen has no coverage. I'll extend the same test rather than write a new one. The app is already logged in and sits one screen deep, so going back to the accounts list is cheap.

The new steps are: back, wait, scroll to "Plan Épargne Logement" and open it, wait, then open "Détails". The screen should contain "arrivant à terme le". Then I scroll to "Intérêts banque ouvrant droit au prêt :" and assert that "- dont prime :" and "Virement Mensuelle" are both present. Those are labels, not amounts, so they should hold whatever the figures are. The scroll before the last assertion matters because those lines are probably below the fold. Each assertion passes the screen text as its message, which keeps failures readable.